Right-clicking a bank, shop or calendar block does not open its screen. These screens have no container, and the server-side openGui call does not reliably reach the player's client. Using one of these blocks on a server should open the matching screen on that player's client.

At present GARBEVEXBlockBank.func_149727_a checks that the world is not remote and then calls player.openGui(RALNOVIK.instance, guiID, ...) on the server. openGui is designed for GUIs that have a server-side container. For these screens (bank, shop, calendar) there is nothing on the server to pair with, so the screen probably never appears on the client. The block stores only a guiID, so the fix is about how that id gets to the client, not about the block.

I am keeping the server-only check and replacing the call with CommonProxy.sendClientsideGUI, passing the player cast to EntityPlayerMP along with guiID and the coordinates, so the server tells that one client to open the screen. The cast holds because the branch only runs on the server. I also want to confirm that CommonProxy's handler covers every guiID these blocks use. The import of RALNOVIK is no longer needed. A test should use the block on the server and then check that the client's current screen is the expected GUI.